Swipe handling across the detail screens and the activity that animates the transitions keys off the bare integers 1 and 2 for swipe directions. Nothing ties those numbers to "left" and "right", so each switch relies on a comment or guesswork, and a mismatch between the activity's animation and a fragment's next/previous choice would go unnoticed. The directions should read as named values that every switch shares, with behaviour unchanged.

In TransFragmentActivity the transition switch on swipeDirection uses case 1 to hide the master and slide the new fragment in from the right with slide_in_right and slide_out_left. It uses case 2 to slide it in from the left with slide_in_left and slide_out_right. The only thing tying the numbers to directions is a comment. PushNewsDetailsFragment and TaskDetailsFragment switch on the same 1 and 2 in their swipe callbacks to choose the next or previous item. The gesture listener is the one place that produces these values, so it should also own their names. I'll reference GestureSwipeUniversalListener.SWIPE_LEFT and SWIPE_RIGHT here, with SWIPE_LEFT in the case that was 1 and SWIPE_RIGHT in the one that was 2. The fragments implement the listener, so they can use the names without qualification. A separate enum would also work, but it would change the callback's int signature for no gain.

The constants have to be compile-time ints so they are valid case labels. They must keep the values 1 and 2, or the left/right behaviour silently flips. I'll also reword the animation comment to use the names. TaskDetailsFragment's hard-coded page size of 20 can point at a named NetturNewsListFragment constant in the same pass. A test should check that a left swipe still opens the next item with the right-to-left animation and a right swipe the previous one. Any other callers passing raw 1 or 2 still need a look.